The match-detail page tests cover loading a live match and its tabs, plus the empty-data placeholders, but nothing checks the 视频 button that a match with video offers. Users tap it to pick one of the match's live rooms and watch that streamer, and a regression there would go unnoticed. I want a test that takes a match flagged as having video, taps 视频, and checks two things: the picker lists the match's rooms with the anchor's name, and choosing a room opens the landscape live room for that room's id.

The existing tests start a local backend over the data folder under src/test/data/match. They register routes, launch MatchDetailActivity through LaunchHelper, and read visible texts. In the stock fixture the match probably has no video, so the videoText button never shows. The fixture probably also lacks a getRoomsByMatchId response. I don't want to change the shared fixture, because that would also change what the other tests in this class see.

Instead, each run copies the fixture into a JUnit TemporaryFolder, which I add as a rule, and edits the copy. In sports-api/v1/app/matchInfoByIds.json I set element 11 of the first match row in the data array to 1, using Gson's JsonParser and JsonPrimitive, since the data arrives as a positional array. I'm inferring that this index is the has-video flag, so I should confirm it against the parsing code. I also write live-api/v0.2/rooms/getRoomsByMatchId.json with a single room: nickName "Bo", roomId 77, onlineCounts 1200. I write an empty data list to sports-api/v1/getLive365.json, because the page probably requests it and a missing file could stall or fail the load. Then I pass the temporary path to startBackend.

The flow is: launch match 3001, wait for videoText to be laid out, tap it, then wait for ShadowDialog.getLatestDialog() to be showing. Inside the dialog's decor view I find the row whose text is "主播：Bo" with listRow, and tap it. The final check reads the "room_id" extra from the started LiveLandscapeActivity and expects "77" as a string. A string rather than the integer is what I expect the launcher to pass, and that is worth checking when I write the test. The first two waits fail with the list of request paths the server received, and the row wait fails with the dialog's visible texts. That way a missing route or a different label format is easy to diagnose. If videoText never appears, the flag index is wrong. If the dialog opens but has no row, the rooms endpoint path or label prefix is wrong.

What the test should pin down is the whole path from has-video flag to button, then to room list, then to a launch carrying the chosen room id. It should not depend on layout details beyond the anchor label text. No production code needs to change for this. I only need the new imports for the rule, Gson, ShadowDialog, File, and the landscape activity.